The SvgaCardImageBinding class names its avatar views `icon` and `svgaImage`. Other bindings call the same kind of avatar view `ivFace`. Code that binds faces across screens has to remember a different name for each one. The fields and constructor parameters should follow the shared ivFace naming so callers can rely on one convention.

Today SvgaCardImageBinding holds a MaterialCardView `card`, an ImageView `icon` and an SVGAImageView `svgaImage`, all set through its constructor. Bindings such as NicknameAvatarBinding2, ItemGroupNotifyBinding and TalkReportDialogBinding name the avatar view `ivFace`. This card is one of the odd ones out. I'll rename `icon` to `ivFace`, and `svgaImage` to `ivFaceAnim` so it reads as the animated twin of the face. I'll rename the constructor parameters the same way so the argument order and types stay as they are. Field names only affect callers that read them. An adapter over other field names would keep two names alive, so I'm not using one.

`card` stays as it is, and any factory methods below the constructor still need a look in case they name these views. Every place that reads `binding.icon` or `binding.svgaImage` must be updated, and a compile catches any I miss. A small test should build the binding and check that `ivFace` and `ivFaceAnim` hold the views that were passed in.